When a singer has more songs than fit on one page of twelve, the lists only show part of them. Searching by the singer's initials on the TV box, and opening a singer's song list, should bring every one of that singer's songs, not just the first pages.

The TV-box test already inserts one new song for 林子航 into the box's database and checks that searching "dsxg" finds it. It never checks how many songs a singer hit brings back, so truncation at a page boundary goes unnoticed. The lists probably page in blocks of twelve, and a loader or search that stops early only shows up when a singer has more than a few pages' worth of songs. I add 140 more songs for 林子航, each with its own id, name and pinyin. With his existing songs plus the new one, that should come to 145, which is more than twelve pages of twelve. I then assert that searchCount("lzh") returns exactly 145.

A count just past twelve full pages also catches a hidden cap near 144, not only a one-page limit. The unique "dsg" pinyins keep these rows from matching the existing "dsxg" check, so that check should still return 1. The catalogue test needs the same treatment: 苏晴 gets nine more songs, 13 in all, so her song list has to show more than one page of twelve.